When the same image id appears more than once in a send request, image preparation goes wrong. Duplicates collapse onto one slot, later positions never get their own entry, and the upload step that reads slots in order by position finds gaps and mismatched images. The completion check can also fail if it runs before there is any prepared-image list. And when an upload fails, nobody listening is told why, and the image counter is left at a value that does not match the other failure paths. Every listed id should get its own slot, and a failed upload should be reported with its error.

Right now `start` fills `bitmapHashmap` by walking the id list and using `getIdList().indexOf(id)` as the key. The preparation loop does the same thing: it passes `images.indexOf(imageId)` to both `SaveThumbAsyncTask` and `SaveLargeImageAsyncTask`. The trouble is that `indexOf` returns the first matching position. With a list like 5, 5, 7, the second 5 maps to key 0, so no list is ever created for position 1. Both 5s then store their thumbnail and large image under key 0. `prepareUploadImagesToAmazon` reads positions 0..size-1, so it would find nothing usable at position 1. Meanwhile the two-images-per-id count would still expect the full total, so the counts and keys disagree.

The direct fix is to iterate by position and use the loop index as the key, both when creating the lists and when passing the key to the workers. I could try to deduplicate ids first, but that changes what the caller asked for, and it would throw off the two-per-id count that `start` relies on. A position loop keeps one slot per list entry, whether or not ids repeat. I keep `imageId` as a local taken from `images.get(position)`, so the workers still receive the id along with its position.

The completion check compares `preparedImages.size()` with `totalImages.get()` and also needs `videosCompressed`. It probably can be reached when `preparedImages` has not been assigned yet, for example from a video-compression callback arriving before or outside `start`. A null guard placed before the size comparison makes that case simply not complete, rather than throw. Whether that path really occurs still needs a look, but the guard costs nothing.

In `onAfterUploadFailed`, the code sets `uploadFailed` and then sets `totalImages` to `sentFiles.get()`. The preparation failure paths nearby reset `totalImages` to 0, so I'll do the same here for consistency. I'll also post an `UploadAvatarResponseEvent` built from the `RetrofitError`, so subscribers learn about the failure. I should confirm that this event type has a constructor taking a `RetrofitError`, and that posting it is appropriate for this uploader. The `bus` field is already used in this class.

Tests should cover a duplicate-id list. `bitmapHashmap` must end up with one key per list position, every worker must receive its own index, and `totalImages` must equal twice the list length. A test should also call the completion check with `preparedImages` null and confirm there is no exception. Finally, forcing an upload failure should result in a posted event carrying the error and a `totalImages` of 0.